Several query methods in IAPDbHelper walk a Cursor and then return without ever closing it. Open cursors pile up, the SQLite layer warns about leaked cursors, and over a long session this can waste memory or exhaust database resources. Each cursor should be released once it is read.

In IAPDbHelper, three methods run a query and loop over the Cursor with moveToFirst/moveToNext. One builds a list of iapModel objects, and another updates rows by model.get_order(). In every case the cursor is left open when the method returns. Nothing else releases it, so each call leaks a cursor until finalization, which Android reports as a leak. The fix I'm making is to call c.close() right after the loop, inside the existing try. That covers both the branch where the cursor has rows and the branch where it is empty.

A finally block or try-with-resources would be more thorough. I'm keeping the close inside the try to match the small, local fixes going into the other files, such as closing the properties InputStream. The tradeoff is that if an SQLException is thrown mid-loop, that cursor still isn't closed. A test should confirm the cursor reports isClosed() after each of these methods returns.